The request class behind the "gua" call is named GuestRequest, and its response is GuestResponse. Yet it only fetches the user's personal image or avatar at a fixed 110 by 110 size. The misleading name confuses readers. The classes should be named after what they actually fetch, with no change in behaviour.

BarActivity builds a JointRequest from an UpdateRequest and a GuestRequest and hands both to BarResponseHandler. The handler reads the user name from the update part and the personal image from the guest part. TopMenuFragment with TopMenuLoginCallback follows the same pattern, while ProfileManager's fetchSecondaryInfo builds a GuestRequest on its own, without a JointRequest. The request has nothing to do with guests: it sets requestName "gua", turns off sendLevel and asks for a 110 by 110 image. I am renaming the pair to AvatarRequest and AvatarResponse and leaving the request name and parameters alone. The wire format therefore does not change.

In this file only the import and the construction change. I keep the local variable guestRequest, and BarResponseHandler's field keeps the same name, so the rename stays mechanical. Everything else that names the old types has to move too: the handler, the top-menu callback, ProfileManager's Gson deserialisation, the RequestManagerTest joint-reply test, and probably other files I still need to check. The existing joint-reply test should keep passing, including its avatar URL check, which shows the response still deserialises under the new class.